The stop-participation screen runs its background work through an inner task called JoinExperimentTask, even though the task does the opposite of joining. It sends a PUT to the user's record that sets joined_experiment to 0. The misleading name makes the fragment hard to read, and it invites confusion with the real join flow whenever someone searches for or changes the join logic. The class, the field that holds the running task, and the comments that mention it should be named for what they do: stopping participation. Behaviour should not change at all.

In StopParticipationFragment, two tap paths start the background work: the onStopParticipationClick method and the lambda on btnStopParticipation. Each one checks whether mJoinTask is null and, if so, creates and executes a JoinExperimentTask. It then finishes the activity and starts DashboardActivity without waiting. The task is a non-static inner AsyncTask and grabs the application context when it is constructed. Its doInBackground calls mNetworkManager.request("PUT", "/api/users/" + userId, "{\"joined_experiment\":0}"). Both onCancelled and onPostExecute reset the field to null. So the class and field names describe joining, while the code leaves the experiment. That reads like a copy from the join screen that was never renamed.

I'll rename the class to StopParticipationTask and the field to mStopTask. I'll update every reference, including the comment in doInBackground that says onPostExecute only releases the field. I'm keeping the scope to a pure rename. The click method and the lambda still duplicate each other, and it's tempting to merge them or rework the fire-and-forget flow. That would change behaviour and mix a refactor into a naming fix, so I'll leave it for a separate change. The class is public. Before renaming I still need to search the project for outside references to StopParticipationFragment.JoinExperimentTask, or anything else that expects that name. There is also probably a separate JoinExperimentTask elsewhere for the real join. Because this one is nested, the two don't collide, but the shared name is exactly what makes searches confusing.

Since nothing functional changes, any test should confirm the old behaviour still holds. A tap should issue exactly one PUT with joined_experiment set to 0. Repeat taps should be ignored while the task field is non-null. The field should be cleared after the task completes or is cancelled. A compile check across the project covers the remaining risk from the rename.